The app's dependency module marks the definitions it registers inside its scopes (the outlet-code string, the partner info repository, the partner repository, and the second scope's outlet-code string) with a kind that the Koin version in use does not treat as a scoped definition. As a result the module does not work with that library, and the app cannot start its DI graph. That blocks the new Robolectric tests, which launch the real launcher activity. The scoped objects should register correctly so that each is created once per scope and reused within it.

Right now each of the four definitions built by hand in DiModule gets its kind from Kind.Scoped. Each is then wrapped in a BeanDefinition together with the scope's ScopeDefinition, the primary type, an optional qualifier (MainActivity.outletCodeQualifier for the strings, null for the repositories), a definition function, Options and Callbacks. It is then saved into scopeDSL.getScopeDefinition() after a contains check. Everything except the kind matches what the scope DSL would produce itself.

As far as I understand Koin 2.1, its Kind enum only distinguishes Single and Factory. Whether a definition is scoped comes from the ScopeDefinition it is attached to, not from its kind. A scoped definition in 2.1 is a Single that lives inside a scope, so each scope instance keeps one value. Kind.Scoped belongs to a later Koin API. Against this dependency it probably fails to build or resolve, and that is the most likely reason the app's Koin setup breaks. TadaPartnerApp now starts Koin with appModule, SingletonModule.appModule and FactoryModule.appModule, and the harness tests launch the real launcher, so this module has to load cleanly.

The fix I want is small: use Kind.Single in all four places and add a short comment saying why, so nobody "corrects" it back to Scoped. I considered moving to Kind.Factory, but that would give a fresh String or repository on every get inside the scope. Code that expects one PartnerRepository per scope would then see different instances. I also considered upgrading Koin so Scoped exists, but that is a much larger move touching every module and the test harness. Swapping the enum keeps the qualifiers, Options flags, ScopeDefinition and save calls exactly as they are.

Some things still need a look. The contains check before each save relies on BeanDefinition equality, and I should confirm in 2.1 that kind does not matter there. If it did, changing the kind could let a duplicate slip in or change which path throws. The first and last string definitions use Options(false, true) while the repositories use Options(false, false). I am leaving those as they are, because they concern override and eager creation, not scoping. I should also check that nothing else in the project compares a definition's kind to Kind.Scoped.

A test should start the application under Robolectric and confirm that Koin starts without errors, as StartFlowTest and LoginTest already do indirectly. More directly, I want to open a scope of this type and resolve PartnerRepository twice to get the same instance. I also want a second scope to give a different instance. Finally, the outlet-code string should resolve through its qualifier inside the scope.